The section adapters that make up the vintage screen take their adapter configuration typed by an unclear, meaningless name, d.x.a.a_2. Readers cannot tell what that parameter is. The configuration type, and the related view pool type, should have readable names in every section adapter's constructor and fields.

Every section adapter on this screen, SimilarWinesSection2 among them, takes its configuration as d.x.a.a_2 and passes it to its superclass constructor. The type is opaque. CarouselSectionAdapter is the same: its view pool is a d.x.a.d_2, and one of its overrides is named just u. The name says nothing about the role of the thing, so anyone reading or extending a section has to guess.

I'm giving the configuration a readable name, AdapterConfig in app.recycler.binding. I'm not adding an alias or wrapper, because that would leave two names for one thing. Each adapter then imports it and uses it in the constructor, or in a field as ReviewListAdapter does. Nothing at runtime changes; it is only a rename. That means every subclass and every caller that builds these adapters must be updated in the same step. Besides CarouselSectionAdapter's view pool becoming AdapterGroup and u becoming onCreateViewHolder, any other overrides of u probably need a look. The real check is that the whole project compiles and the vintage screen renders as it does today.